The sticker preview adapter keeps its pack-action callback in a field named `listener3`. The name says nothing about what the field is for, and it hints at other numbered listeners that do not exist. Anyone reading the click handling or the header binding has to trace the constructor to learn what it holds. The field should get a descriptive name. Behaviour must not change.

`StickerPreviewAdapter` stores the `OnPackActionListener` handed to its constructor in a private field called `listener3`. That field is used in three places. In the item click handler, after the fast-click guard and a null check, it calls `onAddClick()` for the add button or `onStickerClick(v, stickerItem)` otherwise. In `bindItem`, it is passed to `PackOperateViewHolder.bind` for header items. The numeric suffix is unclear and does not describe the role, so I'm renaming the field to `packActionListener` to match its type.

Because the field is private, the rename stays within this class, and I update every read and the constructor assignment together. I'm keeping the raw `OnPackActionListener` type on the field even though the constructor takes `OnPackActionListener<FeedItem>`. Tightening generics would be a separate, behaviour-adjacent change, and I want this one to be a pure rename. The null check, the fast-click guard and the add-versus-sticker branching stay exactly as they are. No new test is needed beyond confirming the code compiles. Existing click and header-binding behaviour should be unaffected, since the rename changes no logic.